Each Robolectric test class that talks straight to the replacement movie API keeps its own copy of the API base URL and its own small HTTP GET helper. The copies differ: some read with a Scanner, some line by line, some read all bytes. Some put "?a=" in the base URL and others only "?". This makes the tests noisy, and any change to the endpoint has to be repeated everywhere. I want one shared way for these tests to query the API by query string, so every test class reaches the server the same way.

Today AccountTest declares a private API constant ending in "device_public_api.ashx?a=" and a private get(url) that opens the URL and reads it with a Scanner delimited on "\\A". Its callers build "register&…" or "login&…" onto that prefix. LibraryTest has the same pair. PlayFilmTest has an api(query) that reads line by line and joins lines with nothing between them. HomeScreenTest has a get(query) on a base ending in "?" that uses readAllBytes. Each class solves the same need on its own, and the line-joining variant even drops newlines from the body.

Since every test class already goes through the Host helper (Host.install, Host.launch, Host.settle), that is the natural home for one Host.api(query) that takes the full query string, including "a=". I prefer the "?" base with the action in the query over the "?a=" base, because HomeScreenTest and PlayFilmTest already pass "a=…" and it keeps the call self-describing. In AccountTest that means rewriting the three calls to pass "a=register…" and "a=login…", and dropping the InputStream, URL and Scanner imports along with the constant and helper. The same sweep goes through LibraryTest, PlayFilmTest, HomeScreenTest and BoxAndDetailTest, whose server(...) helper probably gets the same treatment.

Host.api should decode UTF-8 and return the whole body unchanged, since assertions compare exact strings such as "1" and "31005" and look for substrings like "\"packet\":\"\"". The existing tests then pin the behaviour. Registration still returns "1", and a wrong-password login still returns "31005".